Recording a refund from a guest's payment form on the Door money screen doesn't work: picking "Record a refund" leaves the form unable to save a refund. Choosing pay or refund should switch the form's mode, so organizers can record refunds and see them counted.

Today the one-argument invoke on StateSetter writes whatever it is handed into the state, whatever the index. That is right for text fields and most pickers. But index 6 is the payment form's pay/refund picker in PaymentFormContent, and its state is a Boolean refund mode. The picker hands over the chosen option's key ("pay" or "refund") or possibly the ChoiceOption itself. Storing that object in a Boolean state is the bug.

I'll switch on the index. For case 6, I unwrap a ChoiceOption to its key, then set the state to whether the key equals ChoiceOption.REFUND.key. Every other index keeps the plain write. I'm not changing the picker to emit a Boolean, because the one-argument setter is shared with other callers. A test should tap a guest, tap "Record a refund", enter 10 and save. It should then check that the guest owes $10 again and that refundedCents rises by 1000.